In graph list items, when an item arrives without chart entries or without a price-change status, the chart keeps showing whatever data it held earlier. In recycled lists that means a row can show another item's graph. The chart should disappear in that case, and it should reappear when valid data comes back.

Right now GenericGraphListItem builds a LineDataSet only when both entries and priceChangedStatus are non-null. Otherwise it leaves the chart alone, and the existing comment says so: it "keeps whatever data it already had." Because the binder's views are reused, the chart then carries stale data from an earlier bind. Clearing the data with an empty dataset would still leave a blank chart area. Simply hiding the view when either value is null is more direct, and I can call graph?.hideView() for that.

Hiding alone creates a new problem, though. Once the view is hidden, a later bind with valid data would draw into an invisible chart. So the function that attaches data through binder?.graph also needs to set the view back to View.VISIBLE before it assigns data. A test should bind with null entries and check that the graph is hidden, then bind valid data and check that it is visible again. It should also check that null status with non-null entries hides the graph.